The model setters in Recommend (setPoster, setPosterMin, setTitle) guard their arguments with a call to d1.a_2.d, whose name gives no hint of what it does. Readers cannot tell these are null checks. The setters should use the standard Kotlin null-check helper, and behaviour should stay the same.

Today each setter in Recommend passes its argument and the literal "<set-?>" to d1.a_2.d before assigning the field. The name a_2.d says nothing. From the call shape and the "<set-?>" label it is probably a non-null parameter check, but that is inferred. The same helper appears across many other classes: the Graphql ones, the imdb ones, MainPage, SubSearch and SubStream$JSInterface. So Recommend should move together with them rather than on its own.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument and the "<set-?>" name unchanged. Recommend already uses the fully qualified form, so no import change is needed here. I still need to confirm that the Kotlin stdlib is on the classpath, and that d1.a_2.d really throws the way checkNotNullParameter does. A test should check two things: passing null to each setter throws, and passing a valid value stores it.